The estimate and invoice view models subscribe to their Observable calls through helper names, and some are written with the call passed first rather than as the receiver. No helpers by those names exist, so these screens do not build. One-shot calls should also need only a success and an error handler, with completion left alone. All of it must keep the usual UI behaviour of uiSubscribe.

Today this file has uiSubscribe helpers, including one on Single, and the Observable form takes a CompositeDisposable plus onSubscribe, onNext, onComplete and onError callbacks. The view models call subscribeUiObservable and subscribeUiSingle instead, so I want thin inline wrappers that forward straight to uiSubscribe. That keeps the threading and disposal behaviour in one place, whatever it does, rather than copying it. subscribeUiSingle takes onSuccess and passes an empty lambda for onComplete. I am not converting the source to a Single. These callers hold Observables, and forcing a Single would change behaviour on empty or multi-item streams. So every emitted item reaches onSuccess, not just the first.

Some call sites pass the source as the first argument, so I also add a top-level subscribeUiSingle. On the JVM it has the same signature as the extension, because the receiver becomes the first parameter, so the two would clash. I give it @JvmName("subscribeUiSingleOf") to avoid that. The lambdas stay crossinline because they are forwarded into uiSubscribe, which is also inline. The status-view files getting file-level JvmNames and the binding moving to bindEstimateStatus travel with this change, and they still need a look so the names line up. A test should check that each item reaches onSuccess, that completion is silent, that errors reach onError, and that the subscription lands in the disposable the same way a direct uiSubscribe call does.